The throttled search subscription on the electronic unbind search screen is never cleaned up. If a user types and then leaves the screen within the throttle window, the pending search can still fire on the main thread after the activity is gone. It then touches the refresh layout and calls the presenter on a destroyed screen. This risks crashes or wasted work, and the subscription keeps the activity reachable. The keystroke subscription should end when the screen is destroyed.

Right now `publishSubject.throttleLast(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` drops its return value. Nothing can cancel that chain. The throttle window runs on the computation scheduler, so a keystroke followed by the activity being finished still emits the last text up to a second later. The anonymous `Consumer` then runs on the main thread. It re-enables load-more on the refresh layout and drives the presenter's paging against an activity that no longer exists. The consumer is an inner class, so the live subscription also probably holds the activity in memory.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I use a null check because the subscription is set up in an init path rather than unconditionally in `onCreate`. If the activity dies before that runs, the field is still null. I could call `onComplete` on the subject instead, since `throttleLast` drops its pending value on completion, but disposing the subscription is more direct. A `CompositeDisposable` would be more than this needs with a single subscription. The base activity might offer its own lifecycle binding, which would be worth checking, but a plain field is clear and self-contained.

A test should type into the search box, finish the activity inside the one-second window, and confirm the presenter's query is not called again afterwards. A second test should confirm that normal typing still triggers one throttled search with the full text.